The instrumented-style UI tests across the app carry an internal journey numbering, such as J8, J13, J16 through J19, J39, J40, J48 and J49. It is baked into test method names like j16_powerSeekPresetAndOff and into the comments above them. Those labels mean nothing to someone reading the code or a test report without the separate list they refer to, and they go stale as that list changes. The tests should be named and described purely by the behaviour they check, so that names read clearly on their own. What each test does must not change.

In the radio test class, each test method starts with a journey tag. There are j16_ for power, seek, presets and preset-while-off, j17_ for the long-press save, edit-and-save, discard and invalid-frequency cases, and j18_ for sharing FM with a rider on channel A. The comment above each method repeats the tag as a "J16:", "J17:" or "J18:" prefix before a sentence that already describes the behaviour well. The same pattern appears in the settings, device info, day/night, private chat and keypad test classes, and probably in more test files beyond those.

The cause is simply that the tests were written against a numbered list of user journeys, and the numbers leaked into identifiers. The behaviour description after the prefix is already self-sufficient, so removing the tag loses no information a reader needs. The method name without the prefix, such as powerSeekPresetAndOff or presetWhileOffPowersOnFirst, is a normal JUnit name and reads fine.

I could have kept the numbers in comments only, or replaced them with some other grouping, but either would keep a dependency on an outside document. Dropping them entirely is the smallest change and leaves the comments as plain descriptions. I'll follow each file's existing form. Line comments simply lose the "Jnn: " prefix. Javadoc comments like the keypad ones lose the prefix and get a capitalised first word. The class-level doc on the private chat test becomes "The private chat rider picked from the list screen." The keypad methods used camelCase with the number glued on, as in j13TypedNumber..., so there the name just starts at "typed".

Edge cases are mostly about collisions and references. Renamed methods in one class must not clash with each other. For example, soundProfile and soundProfileAfterReconnect in the settings test stay distinct, and the radio names are all distinct after stripping. I also need to check that nothing refers to the old method names, such as a test filter in build configuration, a suite, or a script that runs a single journey by name. That still needs a look across the project. Some of these tests call helpers across classes, like PhoneActivityTest.waitForContacts from the keypad test, but those are helper methods, not test names, so they are unaffected.

Nothing in the test bodies changes. The radio assertions stay exactly as they are. These include the frames checked with sent and sentCount, the frequency strings like "104.0" and "87.6", and the preset positions. So the behaviour under test is identical, and only identifiers and comments move. The other test files listed get the same treatment, and I'll search the test sources for any remaining "J" followed by digits, or "j" followed by digits and an underscore, to catch stragglers.

There is no new behaviour to pin down. Verification is that the whole test suite compiles and the same set of tests still runs and passes, with the same count as before, under the new names. JUnit discovers tests by annotation, not by name, so the count should be unchanged. That confirms no test was accidentally dropped by a rename that broke the annotation or signature.